When the live auth response's VIP object lacks "pIdList" or "pIds", or carries them in another form, parsing crashes with a null pointer instead of just leaving those lists empty. Parsing should tolerate missing or non-array fields so a valid auth result still loads.

In ReqLiveAuth, once liveVipJson is present, I read "vip" with optInt and then fetch "pIdList" and "pIds" with optJSONArray. That call returns null when the key is absent or not an array, yet both loops call length() on the result straight away. A comment states the assumption that both fields are always arrays when authData is an object, and real responses probably break it. So one missing field throws, and the mVip value already read is lost too.

I'll fold a null check into each loop condition. Then a null array just means zero iterations and pIdList or pIds stays as it was, with no early return or exception. Wrapping each loop in a separate if would work as well, but the inline guard is smaller and keeps the two loops alike. The stale comment goes. A test should feed a VIP object with neither key, one with only one key, and one where the keys hold a string. It should check that mVip is still set and that the lists missing an array are empty.